In SquareProgressView's path-drawing loop, the length of each segment (the absolute x delta plus the absolute y delta) is worked out twice per iteration. Clean this up so the length is computed once per segment and reused, with the drawn progress path staying exactly as it is.

The loop walks the outline points in xs and ys and keeps a remaining budget, left. For each segment it computes dx and dy and takes the Manhattan length, Math.abs(dx) + Math.abs(dy). It uses that length to scale the partial segment through f = min(1, left / length), then computes the same expression again to reduce left. Repeating the formula is redundant, and the two copies could drift apart if only one were edited later.

I plan to add a len variable beside dx and dy and use it in both places. That computes the same value in the same order, so rendering does not change. A zero-length segment behaves as before: left / 0 gives infinity, since the loop only runs while left is positive, and that passes through Math.min as it already does. This is a pure refactor. A test only needs to check that the path for a given progress value matches the old output, including the partial final segment.